In LocalModeAlertView, the click handling for the alert icon uses unclear names: a parameter called `this$0` and a redundant local copy of `this` captured by the lambda. Make this code read naturally with meaningful names and no behavior change, so it is easier to maintain.

Right now `onAlertBarClicked` is a private static method whose first parameter is named `this$0`, and it just calls `silence()` on it. In `onAttachedToWindow`, the code first assigns `this` to a final local `localModeAlertView`, then passes that local into the lambda given to `binding.icon.setOnClickListener`. Both are awkward. The odd parameter name hides what the argument is. The local is pointless, because a Java lambda can capture `this` directly and `this` is effectively final anyway.

I'll rename the parameter to `alertView` and pass `this` straight from the lambda. I'm keeping the static helper and its signature instead of inlining `silence()` into the lambda, so the change stays a pure rename. Related files are getting the same treatment of placeholder names, so this fits that cleanup. Clicking the icon should still call `silence()` on this view exactly as it does now. A quick check that a click on `binding.icon` silences the alert is all a test needs to confirm.